The screen that appears after a dubbing take is recorded has no test coverage today. It should behave correctly in several ways. A video take plays the source and the recorded clip together, with the source muted, and tapping the video pauses both. An audio take works too. The action buttons and the attempt count change with the kind of material: ordinary material versus a match in its first or later finals stage. A missing audio file, or an unknown record type, closes the screen with a clear toast. These behaviours need a regression test.

RecordCompleteActivity is opened with a model, an index and extras. The extras are record_type, plus record_video_path or record_audio_path. The screen has two video surfaces, source_video and self_video, a play control and a row of actions: recordself, save2draft, publishSave, rerecord, save and submit. It also has a recordNum label. I want one test that covers the whole completion screen, not just one button, because the branches depend on each other. The record type picks which media is checked. The model type and the match stage pick which buttons appear.

To drive the screen I need real-looking takes in the recorders' folder, run.movies. Video takes can already be registered with DubRun.media at 16x16. Nothing registers an audio take yet, so I'll add a DubRun.wav helper. It registers a MediaExtractor track (audio/raw, 44100 Hz, mono, 2 s duration, PCM bytes filled with 7) and a MediaPlayer info entry of 2000 ms. I could register audio through media() instead, but that helper adds a video frame. A WAV path should look like sound only. A small take(name) helper in the test writes a 4096-byte file and registers it by extension. A visible(activity, id) helper keeps the visibility assertions short.

For the video case, I hook ShadowMediaPlayer.setCreateListener to collect every player. I give both surfaces a surface so the players can prepare. Clicking play should leave both players STARTED, with the first (source) player's left volume at 0, so only the take is heard. Clicking the video area should leave both PAUSED and make play visible again. The model has setTotalNum(5), so recordNum should read "演绎次数：5". For ordinary material the expected state is: recordself, save2draft and publishSave visible; rerecord, save and submit gone.

For a MatchModel, stage "finals_1" with an audio take should hide recordself, save2draft, publishSave and recordNum, show rerecord and save, and keep submit gone. With "finals_2" submit becomes visible. I'm reading this as submit showing only for stages after the first. I'm pinning these two stages exactly and not guessing at other stage names.

The failure paths matter because the screen must not sit open on nothing. If the audio path points at a file that doesn't exist (none.wav), the activity should be finishing with the toast "录制的音频不存在". If the extras are empty, so no record type is given, it should finish with "错误的录制类型". I assert isFinishing() and ShadowToast's latest text for both. I put the test before a15 in the file, but it is named a20 so it runs in sequence after the earlier tests that share run state.